On the "Mine" tab, the reviews row and the credit-record row do nothing when tapped. Users cannot reach their shop's reviews or their credit history. On the credit-record screen, the back icon does nothing either, so the only way out is the system back key. Both rows should open their screens. The reviews screen should list the shop's reviews with good, middle and bad counts. It should filter by rating and page through results. The back icon on the credit-record screen should close it.

`MainActivity.onClick` handles rows such as `main_mine_tuiguangren`, but it has no case for `main_mine_comment` or `main_mine_credit_record`, so taps on those rows fall through. `CreditRecordActivity.backOnClick` has an empty body, so the top back icon does nothing. The reviews list model, `CommentListBean`, holds `evaluate_list` as `CommentBean` items. To render rating, time and text per row, I want an `EvaluateInfo` element type. I also want an adapter on `BaseRecyclerAdapter` that maps `evaluate_status` 1, 2 and other values to good, middle and bad icons and titles.

The fix stays small. I add two switch cases in `MainActivity` that start `CommentActivity` and `CreditRecordActivity`, and I make `backOnClick` call `finish()`. I keep the routing inside the existing switch rather than adding separate listeners, so it matches how the other rows on the tab work. Changing the list element type to `EvaluateInfo` probably touches whatever currently reads `getEvaluate_list`, so those callers still need a look. The bean comment also warns that the list stays null until set, so the adapter's caller must guard for that.

The tests in `MinePageTest` should pin down several things. Tapping the reviews row reaches `CommentActivity`. The all and middle counters show the server totals. The first load shows a header plus ten items, and load-more brings it to twelve. The paging is subtle. Picking a new rating filter keeps the current page, so the bad filter on page 2 shows only the header. A refresh resets to page 1 and shows the single bad review, with its content and its "差评" title. A second test checks that the credit-record row opens its screen and that the back icon finishes it.